ReportSubTaskListActivity cannot be opened through the app's ARouter-based navigation because it has no registered route. Other modules therefore need a compile-time reference to the class to reach it. It should be reachable by a path from the shared router table, like the other screens.

Right now ReportSubTaskListActivity is a plain activity that extends BaseRefreshVmActivity. It reads "parentTaskId" and pages through child tasks. No route annotation is on it, so ARouter's processor generates nothing for it. Any caller has to build an explicit Intent against the class. I'm adding @Route with a path constant from ModuleRouterTable in com.fentebex.core.router, the same way I'm doing it for ReportH5Activity, ScanActivity and the other screens. Keeping every path in the core table avoids scattering string literals and lets modules depend only on core.

The REPORT_SUB_TASK_LIST_ACTIVITY constant has to exist in ModuleRouterTable. I assume its path is unique, and I still need to check its group prefix. Callers can later switch to ARouter.build(...) and pass parentTaskId as a long extra. Existing Intent-based launches keep working. A test should confirm that navigating by the path opens this activity and that parentTaskId reaches it.